Every incoming push message currently starts a brand-new Flutter engine (a fresh Dart isolate) just to hand the message extras to the Dart side. With several messages arriving, the process builds up one engine per message, costing memory and startup time. The Dart side's state is also not kept between messages. Messages should instead be delivered through one long-lived engine that stays up for the life of the process.

Right now dispatchToFlutter runs the FlutterLoader initialization, then constructs a new FlutterEngine from the service's application context. It runs the default Dart entrypoint on it and opens a "BelnoVexOnNotification" MethodChannel on that engine's DartExecutor. Nothing keeps or disposes those engines, so each message leaves another isolate behind. I will hold the engine in a static field on IntentService. It gets created and has its entrypoint executed only when that field is null, and every later message just builds the channel on the existing executor. A static field fits because the service instance probably isn't long-lived itself, and the engine has to outlast it. It is built from the application context, not the service, so it doesn't pin a dead service.

The loader calls stay unconditional. They should be harmless on repeat, though I'd confirm that. If entrypoint execution throws after the assignment, the field keeps a half-started engine. That is worth a look, since the surrounding try would swallow it. Nothing ever destroys the engine, which fits its process lifetime. A test should send two messages and check that both reach the same Dart channel. It should also check that only one entrypoint execution happens.